The bbsnew board tests lean on the tieba package's screen helpers for generic work: setting the city, building an intent, faking an OK portal response, starting an activity, tapping a view and reading a view's text. AlScreens has its own copies of the same basics. A forum test therefore depends on another feature's test utilities. These feature-neutral helpers should be usable from one shared place in the testing package, and the board tests should take them from there. Only genuinely tieba-flavoured helpers should still come from TiebaScreens. Test behaviour must not change.

Today the board test file imports `city`, `intent`, `ok`, `start`, `tap` and `text` statically from `TiebaScreens`, alongside `find`, `login` and `nav`. It also wildcard-imports `BbsScreens`. Most of the tieba imports have nothing to do with tieba. Setting a city, building an intent for an activity class, wrapping a payload in an OK envelope, launching an activity under Robolectric, clicking and reading a view's text are all generic. The same kind of helpers exist in `AlScreens`, which `UiMzMoreTest` uses for `start`, `texts`, `ok`, `waitFor` and `waitToast`. The duplication, and the cross-package coupling from bbsnew into tieba, is what I want to remove.

The plan is a shared `com.zalteno.ccoocity.testing.Screens` next to `TestPortal`. It holds the neutral helpers, and the callers switch their imports to it. In this file that means `city`, `intent`, `ok`, `tap` and `text` now come from `Screens`. Every activity launch goes through `Screens.launch` instead of `TiebaScreens.start`: `MainAllActivity` in the board-list, guess-you-like and special-topic cases, and `BbsBankuaiInformationActivity` in the follow, moderator list, sub-board, members-only and missing-board cases. `find`, `login` and `nav` stay on `TiebaScreens`. They probably carry tieba-specific setup (the navigation JSON shape, the logged-in user), so I leave them where they are rather than widen this move.

`UiMzMoreTest` keeps calling `Screens.start`, while the bbs tests switch to `Screens.launch`. So I am not folding the two old `start` helpers into one name. The tieba variant likely does something slightly different around creating or resuming the activity, and keeping a distinct name avoids silently changing what either family of tests sees. Whether the two can later merge still needs a look. Merging them now would risk flipping assertions such as the immediate `isFinishing()` check in `aMissingBoardClosesTheScreen`. That test asserts the toast and finishing state right after launch, with no idle in between.

The import switch has to keep exactly the static members the bodies use. A leftover `TiebaScreens.start` import next to a new `Screens` import would shadow or clash. The `BbsScreens.*` wildcard also must not export a same-named `ok` or `text` that collides with the explicit imports. Explicit single-static imports win over on-demand ones, so that case is fine. The same edit repeats across the sibling tests: `BbsFatieActicityTest`, `BbsWeiduFmTest`, `BbsChildMoreTest`, another bbs test, and `UiMzMoreTest`, which moves from `AlScreens` to `Screens` for the neutral calls and keeps `AlScreens.login`. Further callers probably need the same treatment. `TiebaScreens` and `AlScreens` may then delegate to or drop their copies, which I need to check so nothing still calls a removed method.

Edge cases: `city()` must set up the same current-city state the tieba version did. The board-list test asserts the `type` parameter sent to `PHSocket_GetBoardListBySiteId`, and other tests depend on request parameters such as `boardID` being the expected values. `ok(...)` must produce the same `MessageList`/`ServerInfo` envelope, because `nav(...)` and `board(...)` output is spliced into it. `text` must still resolve a view by id under a root such as the decor view, since the follow test reads `title_textview` that way.

Because this is a test-only refactor, the tests themselves are the check. Every assertion in this file should pass unchanged: the sent parameters, the `noLoginLayout` visibility, the title text, the "关注加入后可见~" and "版块不存在~" toasts, and the finishing state. If any of them shifts, the shared helper differs from the tieba one it replaces, and I should fix the helper rather than the assertion.